The network callbacks in the payment screen parse server replies through locals with cryptic two-letter names: `jm` for the JSON mapper, `ro` for the wrapped response object, `ra` for the wrapped response array. The same pattern repeats across the outstanding-bill, Bill24 lookup, remarks and account-check handlers, and the abbreviations make the success and error branches hard to follow. I want those locals to have descriptive names, used consistently in every handler. Nothing else should change: the same parsing and the same dialogs for each response code.

Each request callback in this activity follows the same shape. It hides the progress indicator and creates a new `JsonMapper` called `jm`. For a 200 it reads the body as an `IpayResponseObject` (`ro`) or, in the Bill24 lookup, an `IpayResponseArray` (`ra`), then maps the inner payload into a model such as `BanhjiOutstanding`, `Bill24OutstandingResponse` or `PurposeResponse`. When that fails, or when the code is not 200, the body is read again as an `IpayResponseObject`, its payload is converted to an `IpayError`, and the error code and message decide the dialog. An error code of "504" goes through `showErrorIfSessionActive` with the connection dialog.

The problem is only readability. `ro` and `ra` differ by one letter and stand for different wrapper types. `jm` says nothing about its role. In the Bill24 handler all three are declared together at the top alongside `ipayError`, so keeping them apart means checking the declarations again and again. The code works, but the abbreviations hide the one distinction that matters in these handlers: wrapped object versus wrapped array.

I'll rename `jm` to `mapper`, `ro` to `responseObject` and `ra` to `responseArray` in every handler that uses them: the outstanding-bill fetch, the Bill24 outstanding lookup, `getRemarks` and the account-check callback that passes 200 responses to `validateAccount`. A shared parsing helper or a single mapper field is an option, since the catch blocks and non-200 branches clearly repeat one another. But that moves logic, changes where objects are created, and needs review of every branch. I'm keeping this to a pure rename so the behavior stays exactly as it is. Declaration sites stay where they are, including the split declare-then-assign form in the handlers that use it, and `ipayError`, `billDetail`, `array` and `currencyList` already read clearly, so I'm leaving them.

The main thing to check is name collisions. These locals live inside anonymous listener classes inside the activity, so a new local can shadow an outer field or a field of the listener. `responseObject` and `mapper` are common names. I still need to look through this class, `ActCommon`, and whatever listener type is implemented here to make sure neither is already a field that some nearby line relies on. `purposeResponse` and `bill24OutstandingResponses` are assigned in these blocks without local declarations, so they are probably fields; none of the new names may clash with them. `responseObject.getResponseObject()` reads a little redundantly, but it compiles, and it makes clear that the payload is being pulled out of the wrapper. I also need to confirm that no old name is left behind in any branch, since a missed `ro` in a catch block would fail to compile. Only this file references these locals.

No other file needs changes. The locals are method-scoped, so nothing outside these callbacks can see them, and the comments in these handlers describe behavior, not variable names, so they stay as they are.

Since nothing should change at runtime, a test should pin the current outcomes for each handler. For a well-formed 200, the mapped model fills the views or list. For a 200 body that does not fit the model, the error message dialog appears when a message is present. For a non-200 with error code "504", the connection dialog appears only while the session is active. In the Bill24 handler, the outstanding list is rebuilt on each successful response. If those assertions pass the same way before and after, the rename is correct.